IntroEditActivity still refreshes the session token through the general-purpose AppUtils helper. Other screens are moving token handling into a dedicated place. This one should follow, so that token updates come from one owner. The reply handling should not change.

Right now IntroEditActivity imports app.util3.AppUtils only for one call. After markEndTime, the parsed reply's addition goes to AppUtils.updateToken. This happens before the status check, so error replies renew the token too. Related views such as ScheduleTabView3 and TotalScoreView are switching their token updates to a TokenManager class. Keeping this activity on AppUtils would leave two token paths. The catch is that TokenManager lives in different packages in different modules. For this activity it is probably app2.client.common.util, next to ResponseModel, and that still needs a check.

I'll swap the import and the single call and keep the call where it is. Unlike ScheduleTabView3, this site has no null guard on addition, and I'm not adding one. So whether TokenManager.updateToken accepts null needs a look. A test should confirm that both a status 0 reply and a non-zero reply pass addition to TokenManager, and that a non-zero reply still shows msg.